The chat preview overlay quietly renders nothing for any payload type that its type switch doesn't list. Every chat payload type should be handled explicitly, so that a type added later gets noticed instead of showing an empty preview. The nearby comment should describe only the types that really exist.

The overlay body switches on payload.type. It has branches ending with LINK, which shows a PortalFileChip that opens the payload externally, and TEXT, which shows the caption. After those sits a catch-all else that does nothing. The branches probably cover every ChatPayloadType value already, which makes the else dead code. Its real cost is that it hides mistakes: a new enum value would compile, show no body, and still get the open and download row, because that row is shown for every type except TEXT. The comment above the row even mentions types falling to the else branch.

I'm dropping the else so the when becomes exhaustive over the enum, and the compiler will then reject a missing type. Before doing that I need to confirm that ChatPayloadType has only IMAGE, FILE, LINK and TEXT. If it has any other value, that value needs its own branch. I'll also reword the comment to name just IMAGE, FILE and LINK. Rendering for the existing types stays the same. A test should still pin down that TEXT gets no button row while the other three get one.